The fair value DI module still has most of its wiring commented out behind "set aside until part fairvalue-financials is built" markers. That covers the view-model and sections mappers, the indicator and range mappers, the overview use case, the overview card view model, the overview load-data reducer, the colour source binding and the Pro navigator. That part of the code now exists, so these types should be registered with Koin again. Until they are, anything that resolves them at runtime fails, and the fair value overview card and section cannot be built.

Right now this module registers only a partial graph. UncertaintyIndicatorMapper, the mapper built from three positional get() calls, GetInstrumentNameUseCase, FairValueOverviewSectionViewModel, the simple reducers, FairValueAnalytics, FairValueRangeCalculator and SymbolValueFormatter bound to ValueFormatter are all active. Everything that depends on the fairvalue-financials part sits behind "set aside" comments. That includes the imports and the factory and viewModel blocks. Because the Koin graph is missing those definitions, any consumer that asks for FairValueOverviewCardViewModel, LoadFairValueOverviewUseCase or OverviewSectionLoadDataReducer would fail resolution at runtime rather than at compile time.

The cause is staging. These lines were parked until their classes existed. Now that fairvalue-financials is built, the fix is to uncomment the imports and definitions exactly as they were written, with no new wiring. The named-argument shapes (metadata, upsideIndicatorMapper, rangeMapper, userState and so on) are already in the commented text, and I should keep them. If I rewrote the blocks with positional get() calls, I would lose the readability the rest of the file already relies on. I would also depend on type-based resolution, which the existing comment warns requires every parameter type to be registered. Named arguments still resolve by type, so the same requirement holds, but they at least make a constructor mismatch show up as a compile error.

The registrations chain into each other. FairValueViewModelMapper needs UpsideIndicatorMapper, AverageIndicatorMapper, UncertaintyIndicatorMapper and a range mapper. FairValueSectionsMapper needs MarketRangeMapper, AnalystTargetsMapper, ProModelsMapper and FairValueRangeCalculator. LoadFairValueOverviewUseCase takes a repository and a mapper. The card view model and OverviewSectionLoadDataReducer both consume that use case. If I restored only some of these, the graph would still break, so all of them go back together. FinColorSourceImpl returns bound to FinColorSource. That matters because AverageIndicatorMapper and the other three-argument constructors probably pull FinColorSource or ValueFormatter by interface type.

Some edge cases need checking. The "mapper = get()" in LoadFairValueOverviewUseCase and "rangeMapper = get()" in FairValueViewModelMapper resolve by declared parameter type. If two registered mappers ever shared a supertype the call would be ambiguous, so I want to confirm the declared types are concrete. FairValueProNavigator needs proLandingRouter, fairValueRouter and activityProvider. Those probably come from app-level modules, and I should check they are registered in the same graph this module joins. The card view model's instrumentId = get() most likely comes from parameters passed at injection time, so callers must supply it. The ComposeContent import and the OverviewSectionFeature import stay commented, because they belong to design-system-app and instrument-screens, which are separate parts.

The sibling modules are being re-enabled the same way for their own parts: watchlist navigators, analysis interactor and reducer, holdings content, and calendar repositories. In the watchlist module, watchlist.analysis2.FairValueNavigator takes a fairValueRouter resolved as the app.callbacks5 FairValueNavigator. I should confirm that the type FairValueProNavigator receives as its fairValueRouter is actually registered somewhere and does not clash. Any other file that still carries fairvalue-financials markers needs a look too, so the part is fully restored.

For testing, a Koin checkModules or verify test over the combined modules should pin this down. It should prove that FairValueOverviewCardViewModel, FairValueOverviewSectionViewModel, OverviewSectionLoadDataReducer, LoadFairValueOverviewUseCase, both top-level mappers and FairValueProNavigator all resolve. It should supply instrumentId as an injected parameter, and it should also assert that FinColorSource resolves to FinColorSourceImpl.